The sales-week screen reports some failures wrongly. When loading indicators fails on the server, the failure is posted as successful content rather than as an error. When loading payment links fails on the connection, it is posted as an indicators error. When a token refresh fails with an exception that has no message, the app crashes. Failures should arrive as errors of the matching kind, and a missing message should not crash the app.

In RefactorSalesWeekViewModel there are three faults. The non-IO branch of the indicators call wraps GetIndicatorsFailtureResultIntent in Lce.Content, so it reaches the reducer as content. I make it Lce.Error, like its IO sibling. In the links listener's onFailure, the IOException branch posts GetIndicatorsErrorResultIntent after cleanLinkList(). I switch it to GetLinksErrorResult so the error names the links request. In the week V1 model a comment says the links error result also sets totalPages to 0, and the indicators result does not. This model probably behaves the same way, but I still need to check that in its reducer. The RefreshTokenListener's onFailure reads t.message!!, which throws on a null message. I replace that with an elvis fallback to "Ocurrió un error, intente nuevamente". I could use a string resource instead, but the sibling models use this same literal, and I want the text to match. I also update the comment above it.

The indicators and links fixes are going into RefactorSalesDayViewModel, the links and message fixes into RefactorSalesWeekViewModelV1, and the message fix into RefactorSalesMonthViewModelV1. Tests should check three things. An indicators server failure yields Lce.Error carrying the failure intent. An IOException from links yields Lce.Error(GetLinksErrorResult) with the connection-error string. A refresh failure from a throwable with a null message posts the fallback text and does not throw.